The "unset duration" sentinel from Media3 is compared as a bare literal, -9223372036854775807L, with a comment explaining it. This happens in the time service's duration getter and in the emsg metadata conversion. That is hard to read and easy to get wrong. These checks should use Media3's named sentinel so the intent is obvious and they stay tied to the library's definition.

The duration getter in DefaultTimeService returns positive infinity for live playback. Otherwise it returns exoPlayer.duration in seconds, unless that value equals the hard-coded -9223372036854775807L. In that case it falls back to -1.0. The behaviour is correct, but the magic number needs a comment to make sense. The same literal and comment appear in Id3MetadataConverter, where an unset emsg durationMs becomes a null duration. I'll swap the literal for C.TIME_UNSET from com.bitmovin.media3.common.C in both places, drop the explanatory comments, and add the import.

Behaviour doesn't change, because C.TIME_UNSET is that same value. The live branch and the -1.0 fallback stay exactly as they are. The DefaultTimeServiceTest case that sets engine.durationMs to the raw literal should use C.TIME_UNSET too. That way the test states the intended contract: a finite 90_500 ms gives 90.5, and an unset duration gives -1.0. It's worth grepping for any other places that still use the raw literal.